The artwork loader coroutine, like its siblings for lyrics, cover art, login and the generic loader runner, extends and implements types with unclear short names (g1.g_2, m1.p_2, e1.d_2) and overrides methods called f, h and k. That makes the coroutine plumbing hard to read and maintain. It should be expressed in terms of the standard Kotlin coroutine types and method names, with behaviour unchanged.

Today ArtworkLoader extends g1.g_2, implements m1.p_2, and takes an e1.d_2 continuation. It overrides f(obj, obj2) as the two-argument entry point, h(continuation, obj) to build a fresh instance, and k(obj) as the body that checks the result and then reads the cache or downloads. The shape matches Kotlin's suspend-lambda contract: the superclass takes an arity of 2 plus a continuation, there is an entry point, a factory and a step method. So I can map the types directly. g1.g_2 becomes SuspendLambda, m1.p_2 becomes Function2, e1.d_2 becomes Continuation. The methods become invoke, create and invokeSuspend.

One detail needs care. h takes the continuation first, but the standard create takes the receiver first, create(Object, Continuation). So the call inside invoke has to swap its arguments, and the override signature must flip to match. The scope cast to u1.q_2 stays as it is, since I'm not renaming that type here. The invokeSuspend body is untouched. LyricsFetcher, LyricsLoader, CoverArtLoader, LoginSubmitter and LoaderRunner get the same treatment, so they all agree.

Anything that still calls f, h or k by those names elsewhere, such as launcher code, probably needs a look. A test should launch ArtworkLoader and confirm it still returns a cached bitmap, or null when the store is missing.